The forum fragments are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (CardViewNative), (SimpleDraweeView) and (ProgressBar). These casts are redundant: the lookup already returns the type of the field or variable it is assigned to. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, across the forum statistics, account, topic and conversation fragments and similar code. Runtime behaviour should not change.

In ForumStatisticsFragment the code finds the stats card and the empty view through getActivity().findViewById and casts them to CardViewNative and TextView. It then hides both. In setupChildView it casts the row label, row value and icon. In the card header setup it casts card_header_ico to SimpleDraweeView and card_header_title to TextView. Since findViewById is a generic method that infers its return type from the assignment target, all of these casts are redundant. The same pattern repeats in ForumAccountFragment, ForumTopicFragment (including ViewHolder fields assigned across line breaks) and ForumConversationBoxFragment.

The simplest fix is to drop the casts and let inference do the work. Binding libraries or a shared helper would be far more churn for a cleanup. Inference needs a concrete target type, so every lookup here must be assigned to a typed field or local. That holds for this file. Where a result is passed straight into a method call or chained, a cast may still be needed, and I'll check that case by case. If a view's actual type differs from its declared type, the ClassCastException still happens, only now at the assignment. The null checks on headerIcon and titleView stay as they are. In the conversation box fragment I'll also return the inflated view directly rather than through a temporary variable.

Nothing else has to change beyond repeating the same edit in the other forum files. No behaviour changes, so a compile together with the existing UI paths is enough. A test, if any, should only confirm that the statistics card, rows and header still bind and show as before.